The GIF test in the chat media jobs test does not go through the real GIF browser. It skips searching and calls the browser's presenter directly with a GIF address that the replacement server serves. It does this because Tenor's search results never reach the test environment. The flow a user actually takes, which is searching, getting results in the list and tapping one, is therefore never exercised. Tenor requests should be served by our backend, so that the test can search for "goal", wait for the single result, tap it, and confirm that it is sent as a webp image.

Today the test opens the group chat with Bob and triggers onGifOptionClicked. It then reaches into the GifBrowserDialogFragment's scope for the GifBrowserContract.Presenter and calls onGifItemClick with a URL on the replacement server. A comment admits the workaround: Tenor's results are not served here. The cause is that TenorRestManager builds its Retrofit with a hardcoded BASE_URL that points at Tenor's public host. Test traffic therefore never reaches the replacement server, and the search step cannot run.

The fix is to build the Tenor base URL from backendUrl() plus "tenor/v1/" and to drop the constant. Tenor calls then go through our backend, and in tests they go to whatever backend the test points at. With that in place, the test can drive the real UI. It sets "goal" on the inputField TextView and finds the RecyclerView with id list. It waits until the GifBrowserAdapter's items contain exactly one entry, using singleOrNull so that zero or several results keep it waiting. It then clicks the bound row at position 0 through a boundRow helper from the testing package. I prefer this to keeping the presenter call because the presenter shortcut cannot catch a broken search request, a broken adapter binding or a broken click wiring. The server side still needs a look. Whatever answers the tenor/v1 search for "goal" probably has to return exactly one GIF whose file it also serves. Otherwise the wait never settles on a single item.

The rest of the test stays as it is. It waits up to 40 for an Image message with a serverId, asserts that the server payload's mimeType is "image/webp", and waits for the dialog to close. Together these pin down the full path from search to sent message.